The voice-table DaoMaster and DaoSession take their identity scope from a project-local `scope.SessionScope` type. greenDAO's own session API uses `IdentityScopeType`, so the sessions are off its standard contract. The goal is for `newSession()` and `newSession(type)` to accept greenDAO's scope type, with no behavior change.

Right now `DaoMaster.newSession()` builds a `DaoSession` with `SessionScope.Session`. `newSession(SessionScope type)` passes the caller's value through, and the `DaoSession` constructor takes that same type. greenDAO's `AbstractDaoMaster` and `AbstractDaoSession` are built around `org.greenrobot.greendao.identityscope.IdentityScopeType`. So the `@Override` on `newSession(SessionScope)` probably does not match the base signature. The `DaoSession` constructor is also handing the DAO configs a scope type greenDAO does not recognise. A thin adapter from `SessionScope` to `IdentityScopeType` would keep a redundant enum alive, so I'm dropping it and using greenDAO's type directly. `Session` remains the no-argument default.

`DaoSession` has to switch its import and constructor parameter in step with `DaoMaster`. I still need to search the project for other users of `scope.SessionScope` and for callers of `newSession(type)`. The new application class gets its session through `DaoMaster.newDevSession`, which probably goes through `newSession()`. A test should confirm that the default session uses the `Session` scope and that an explicitly passed `IdentityScopeType` reaches the `DaoSession` unchanged.